When a company's configuration says no SMS code is needed, entering a phone number on the login screen does not sign the user in. The app should sign them in with the phone alone, keeping the client's access and refresh tokens as it does after a confirmed code, and leave them logged in on the profile screen.

Today the user repository only has paths that lead to a code: fetchWithCallback and submitRequest are probably the request-code and confirm-code flows. There is no way to authorize a client by phone alone, so companies configured without SMS have nothing to call. The backend's createAnonymousClient returns a ClientResponse with a client id and tokens. So I add a final signInByPhone in the base repository and run it through the same execute wrapper as the other calls. It sets the header interceptor's client id and stores CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN in preferences, the same way a confirmed phone's tokens are kept. It then returns Client.getClient(phone, true). I add this to the shared base class rather than to each subclass because nothing differs between them. If the response is unsuccessful, the body is null or the access token is missing, I throw, so the callback gets an error and no half-filled state is saved.

The phone view model needs a signIn that calls this with an ActionHandler, and the simple authorization binding needs a working phone input and submit button. A test should show that the phone alone logs in with no code sent: the stored token is one the backend issued, the client store holds the phone, and the profile screen shows.